Several places bind data-binding variables using raw integer IDs such as 6, 5, 3 and 1. These numbers are generated and can shift whenever layout variables are added or renamed. When they shift, the wrong object is bound silently. Bindings should reference their variables by name so they stay correct across layout changes.

Right now MemberSectionController calls setVariable(6, vm) and setVariable(5, vm.userInfoDto) on the inflated binding. The same pattern repeats elsewhere: 6 for the view model in the bottom sheet base, the fragment base, the keyboard dialog task and the binding adapter, 3 for the edit flag in the bill edit binder, and 1 for the adapter item. The data binding compiler assigns these IDs alphabetically across all variables in the module, so adding any variable can renumber them. setVariable would then quietly target a different variable or do nothing. I am switching every site to the generated BR constants: BR.viewModel, BR.userInfo, BR.isEdit and BR.bean. Each file needs the com.renneTo.carlogbook.BR import.

A hand-kept constants file would only move the same fragility somewhere else. The generated names must match the variable names declared in the layouts, so the layouts still need a check to confirm those names. A test should inflate the member section layout and assert that setVariable with BR.viewModel and BR.userInfo returns true.